The string-building helpers are split across several packages under different names. ProjectColor imports StringBuilderExt from the documents UI package, and other classes use other locations. Callers should use one shared text-helper location with consistent method names, so toString code reads the same everywhere.

ProjectColor's toString builds its output with SupportUtils.appendFields calls. It ends by calling StringBuilderExt.finish(sb, cStr26, ")"), taken from app.documents.ui2. Other classes, such as LocalDimens, import a StringBuilderExt and a ConcatBuilder from unrelated packages, and the two sets use different method names for the same job. The helpers are moving into app.text, where the terminating call is named appendAndBuild. So in this file I switch the import to app.text.StringBuilderExt and rename the call to appendAndBuild. That method probably appends the last value and the closing parenthesis, then returns the string, the same way finish does now. I should check this against the app.text version before relying on it.

I don't want to keep finish as an alias in the old package. That would leave two entry points and keep the confusion going. Every other caller of the old finish and of ConcatBuilder.concat still needs a pass, because they move to appendAndBuild and start. A test should confirm that ProjectColor's toString output is unchanged. It should still end with the last color value followed by ")".